In CustomViewMain, the bitmap that holds the person drawn over the exposure effect is named bitmapPeopleWidthExposure. "Width" is a misspelling of "With". The function that builds this bitmap is already called makeBitmapPeopleWithExposure, so the two names don't match. Anyone searching for the field under the name that matches its builder won't find it. The property and the related local names should be spelled "With" so the naming is consistent, without changing drawing behaviour.

Right now makeBitmapPeopleWithExposure builds a composited tmpBitmap and stores it in a public property named bitmapPeopleWidthExposure. drawFrames checks that property and draws it onto canvasDraw through a local Paint called paintWidthExposure. This only happens when bitmapExposure is non-null, isExposure is true, listSortLayerSticker is non-empty and isPeopleOfExposure is false. The doc comment on makeBitmapPeopleWithExposure also mentions the misspelled field. That comment requires the guard condition to stay identical in both places. The whole problem is the "Width"/"With" typo. Nothing in the logic is wrong.

I'll rename the property to bitmapPeopleWithExposure. I'll also rename the local paint to paintWithExposure and fix the reference in the doc comment so that none of the old spelling is left in this file. I'm deliberately leaving both guard conditions unchanged, because the comment requires them to match. The anti-aliasing flag, the draw offsets and the nullability stay as they are. I'm not adding a deprecated alias with the old name; a rename is cleaner if no callers elsewhere depend on it.

The property is public (`var`) and not private, so other classes may read or assign it. I still need to search the project for bitmapPeopleWidthExposure and update any callers I find. Reflection or string-based access would also need checking, though that is unlikely. No test should need new behaviour. A compile of the whole project will confirm nothing still uses the old name. A quick check in the exposure path with stickers present, where the person should still render over the exposed image, will confirm the output is unchanged.